The restart lambda that re-invokes CalendarContent still casts its composer argument to the opaque O.q_2 type. It should use the real Compose Composer type, like the other restart lambdas across the app, so the code is readable and consistent.

Today CalendarContentRenderer.g receives the composer as a plain Object and casts it to O.q_2 by its fully qualified name. It then calls MatchCalendarKt.CalendarContent with the stored state, colors and click callbacks, plus O.d_2.Y(changedFlags | 1), so the restarted call does not skip. The name O.q_2 says nothing about what the object is. The same cast pattern is being replaced with androidx.compose.runtime.Composer in many sibling lambdas: ScreenContentLambda in this package, ScaffoldLambda, StyledLabel and others. This file should match them.

I will import Composer and cast to it. This probably depends on CalendarContent accepting a Composer parameter, and I still need to check that its signature agrees, or the call will not compile. I am not renaming O.d_2.Y here, because the other files keep it as is. The argument handling and the forced low bit stay the same, so behaviour does not change. A compile check and an existing calendar screen test that recomposes should cover this.